The logging class is hard to read and review. The level checks in AndroidLogger compare against bare numbers such as 3 or 6, and the default logger is built with a bare 3, so a reader has to remember which Android log priority each number means. Parameters and the level field carry meaningless names like p0, p1, array, n and ll. I want the class to read plainly, with descriptive names and visible log priorities, while keeping exactly the same filtering and output. Which calls get logged, and how throwables are passed on, must not change.

Right now Logger2.getInstance lazily creates an AndroidLogger with the integer 3. The AndroidLogger stores that integer in a public field called ll. Each of its five methods writes through the matching android.util.Log call only when ll is at or below a hard-coded threshold: 2 for verbose, 3 for debug, 4 for info, 5 for warning and 6 for error. The comment on the field already explains the scheme, using Log values 2 (verbose) through 6 (error), so that at 3 only verbose calls are dropped. The abstract declarations in Logger2 name their parameters p0, p1 and p2. The overrides use tag and msg, but they call the varargs array and the constructor argument n.

Nothing is broken. The trouble is that the meaning sits in a comment and not in the code. A reader checking whether warning is filtered correctly has to map 5 to WARN in their head. Someone adding a level, or changing the default, could easily get a number off by one without it being obvious.

The fix is to use the constants that already exist on android.util.Log: VERBOSE, DEBUG, INFO, WARN and ERROR. They go in the five comparisons and in the getInstance default. The class already calls Log.d, Log.e and so on, so it depends on Log already and nothing new is pulled in. Those constants hold the same values as the numbers in use today, which is what the field comment describes, so every comparison keeps its exact meaning. I considered an enum or a private set of level constants, but that would change what the constructor accepts and duplicate what Android already defines. I rejected it.

Along with that, I rename the abstract parameters to tag, msg and throwables so they match the overrides. I rename the field to logLevel and the constructor argument to logLevel as well. The rename of ll is the one change a caller could notice, because the field is public. Before making it I need to search the project for any reads or writes of ll and update them. I also need to look at other subclasses of Logger2, if there are any, though renaming parameters in the abstract methods does not affect overriding. The super(logLevel) call passes the same value as before, so whatever the base constructor does with it stays the same.

The edge cases have to stay intact. When the varargs come in as null, or as an empty array, each method logs the message alone. Otherwise it passes only throwables[0] to the Log call, and any further throwables are ignored, as the existing comment on debug says. The comparisons stay as less-than-or-equal, so a logger set to a given level still writes that level and everything more severe. The field comment about dropping verbose at level 3 stays accurate, because the default is still 3 under the name DEBUG.

A test should pin down the default and the thresholds. It should check that getInstance yields a logger whose logLevel equals Log.DEBUG, and that at that level verbose produces no output while debug, info, warning and error each produce output. For a logger built at Log.ERROR, only error should get through. It should also check that a null throwables array, an empty array and an array of two throwables all log without failing, and that in the last case only the first throwable is passed on.